The SIP account form is prefilled from the wrong account data. It decides whether to show a stored account based on a "configured" flag instead of on whether the account is a plain SIP account. It takes the SRTP choice and the registration expiry from older fields. It also opens the advanced section when password or realm are set, when it should open for a proxy or STUN server. The form should show exactly what a plain SIP account holds, including non-default proxy, STUN, encryption and expiry values, and open with defaults for any other account.

Right now `SipAccountActivity` loads the stored account and keeps it only when `account.configured` is true. It maps `srtpMode` onto the SRTP radio group, with "sdes" for mandatory, "optional" for optional and anything else for disabled. It fills the expiry box from `timeout`, falling back to 600. It calls `setLoading(true)` when `authUser`, `password` or `realm` is non-empty, or when SRTP is not "none", or when the timeout is not 600. Elsewhere the account is now classified through `isPlainSip`. `SipService`, `BottomSheetProvider` and `HomeObserver` switch to it in place of `isManaged`, `isActive` and `showCallHistory`. The form is still keyed to the old flag and field names, so it can show an account it should not, or hide settings the user actually set.

I gate the loaded account on `isPlainSip`. Any other account still counts as null, so the form opens with defaults, the same way it already does for a missing account. The SRTP choice comes from `mediaEncryption` and keeps the same string mapping, so null or unknown values still select disabled. The expiry comes from `registerExpires`, still defaulting to 600. The advanced-section check now tests `authUser`, `proxy`, `stun`, `mediaEncryption != "none"` and `registerExpires != 600`, which matches the defaults the comment lists. Password and realm no longer force the section open. I keep the checks on the existing nullable `accountNonNullOrNull` so the null path does not change. I also need to check that the save path writes back to these same fields, because I haven't confirmed that yet.

Tests should cover four things. A non-plain account opens the form empty with UDP, SRTP disabled and 600. A plain account with `mediaEncryption` "sdes" or "optional" selects the matching radio. A plain account with only a proxy or only a STUN server set opens the advanced section. A plain account with all values at their defaults and an empty `authUser` leaves it closed.